CloudCastDevice does not compile against the protobuf lite runtime this project builds with. It refers to protobuf helper types in the nested form, such as GeneratedMessageLite.DefaultInstanceBasedParser, Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier, Internal.ProtobufList, WireFormat.FieldType and GeneratedMessageLite.Builder. Those references do not resolve, so the build of this message and of anything that depends on it fails. CloudCastDevice should build cleanly against that runtime with its behaviour unchanged: parsing, the builder, the two enums and their verifiers, and the audio inputs map entry. Other generated messages with the same problem need the same treatment.

Right now CloudCastDevice imports its protobuf support types as nested members: DefaultInstanceBasedParser from GeneratedMessageLite, EnumLite, EnumLiteMap, EnumVerifier and ProtobufList from Internal, and FieldType from WireFormat. Its Builder extends com.google.protobuf.GeneratedMessageLite.Builder. The class code uses them by their short names: the presetVolume_ list, the internalValueMap and verifier in DevicePropertyAttestationStatus and VolumeControlType, the MapEntryLite default entry in AudioInputsDefaultEntryHolder, and the lazy PARSER setup in dynamic method dispatch.

The runtime in this project probably declares these as top-level classes whose names contain a dollar sign, such as Internal$EnumLite and GeneratedMessageLite$DefaultInstanceBasedParser, and not as members nested inside Internal or GeneratedMessageLite. That would explain why the nested imports fail to resolve. The related files I am fixing at the same time, ArcataAnnotations, SoundSensingConfig and GoogleWifiConsent, already move to the dollar-named form, and that supports this reading. The fix is to name each type exactly as the runtime declares it: import Internal$EnumLite and the others, and use those names everywhere the short names appear now.

I could instead import only Internal and write Internal.EnumLite, as SoundSensingConfig currently does. That makes the same mistaken assumption about nesting, so it does not help. I could also add my own wrapper or alias types, but that adds indirection for no gain. Matching the runtime's declared names directly is the smallest change, and it keeps every generated message consistent. The plain GeneratedMessageLite import stays, because the class still extends it and calls GeneratedMessageLite.emptyProtobufList().

There are a few details to watch. The Builder nested in CloudCastDevice is itself called Builder, so its superclass has to stay fully qualified, now as com.google.protobuf.GeneratedMessageLite$Builder. A bare import would clash with the class being declared. The anonymous EnumLiteMap implementations keep their type arguments, as in new Internal$EnumLiteMap<VolumeControlType>(). The findValueByNumber overrides still delegate to forNumber. The verifier INSTANCE fields change their declared type, and nothing else about them changes. WireFormat$FieldType.STRING and WireFormat$FieldType.MESSAGE must still be passed in the same order to MapEntryLite.newDefaultInstance, with "" and AudioInput.getDefaultInstance() unchanged. I also have to make sure none of the old nested imports are left behind next to the new ones.

The other imports probably need a check against the runtime as well. CastDeviceCapabilities, AdvertisingIdSettings, MapEntryLite, MapFieldLite, MessageLiteOrBuilder and Parser are top-level types and keep their plain imports. Beyond the files already mentioned, other generated messages in the tree probably use the same nested style and will need the same treatment. I will search for remaining references such as GeneratedMessageLite.Builder, Internal. and WireFormat.FieldType, and also check nested references into other generated protos, like the EntityKeyType import in ArcataAnnotations.

The first test is that CloudCastDevice and its dependents compile. Beyond that, a test should build a CloudCastDevice with some presetVolume entries and an audio inputs map entry, serialize it, and parse it back through the parser to confirm the fields survive. It should also check that forNumber for each enum maps 0, 1 and 2, plus 3 for VolumeControlType, to the expected constants. The verifier INSTANCE should accept those numbers and reject others. internalGetValueMap().findValueByNumber should agree with forNumber.